The minimap is drawn as a flat, unturned image pinned to the top right of the game frame, with clicks mapped to tiles by hand. It should instead appear as part of the root interface, in its proper round component, and clicks there should walk the player. The arrow marker it draws should not crash the client when the marker sprite has not been loaded yet.

Right now drawGameFrame blits MinimapRenderer.minimapSprite at a fixed spot, width minus the sprite width minus 8 and y 8. walkCycle works out the clicked tile from that same spot, using MINIMAP_MARGIN and MINIMAP_TILE and flipping rows so that image row 0 is tile y 103. I am moving the minimap into drawWidget as its own content type, MINIMAP_CONTENT_TYPE, drawn by drawMinimap, and putting the click hit-test in minimapClick. That function packs the tile as x in the high 16 bits and y in the low 16, or returns -1, so walkCycle only has to unpack it.

Once the minimap is drawn through the widget path, the arrow drawing in SceneUtils can run before client.loadMinimapSprites has filled ObjectPool.markerSprite. So I skip the drawRotated call when markerSprite is null, and the early return stays as it is. A test should show that a frame with no marker sprite loaded does not throw, and that a click inside the component turns into the right tile.